Every Robolectric test that opens VideoDetailActivity first has to write the stub server's base URL into the VMS_ENVIRONMENT preference by hand. Forgetting it breaks the stream lookup. The test environment should point stream lookup at the stub server on its own, so individual tests stop carrying this setup.

Today VideoDetailScreenTest builds a PreferenceManager on the Robolectric application at the start of playerSitsUnderADarkToolbarWithItsIcons. It then puts HostApplication.stubServer().baseUrl() under VmsApiWrapper.VMS_ENVIRONMENT before launching the activity. VideoDetailActivityTest does the same thing in a @Before method. The cause is that the stream lookup reads its base URL from that preference, and the test host never seeds it. So each test copies the same setup, and any new test that skips it quietly hits the wrong environment.

I want the seeding done once, in shared test setup, probably where the test HostApplication creates the stub server. That is better than a shared base class or rule, because tests that never touch VMS also get a consistent environment for free. Once that is in place, both test files drop the preference write and the imports that only it needed: PreferenceManager, VmsApiWrapper and HostApplication in the screen test, and PreferenceManager, VmsApiWrapper and Before in the activity test. The activity test keeps its server field. The screen test should still play video through the stub with no per-test setup. That is what pins down that the default wiring works.